The JSON callbacks, including the list callback, are written against cryptically named HTTP types such as j.e0, j.f_2 and j.g0, and accessors like E() and I(). Nobody can tell what these are, and they tie the code to an unclear library surface. The callbacks should be expressed in terms of the standard OkHttp request, call and response types, with readable body and status-code access and unchanged behaviour.

The list callback extends BaseCallback<BaseListModel>. It overrides onBefore, onError, validateReponse and parseNetworkResponse, all typed on j.e0, j.f_2 and j.g0. Parsing reads response.E().string(), hands it to Gson with modelType, and treats response.I() == 403 as a special case that logs "JSONCallBackLIST" and returns null. From that usage, E() is clearly the body and I() the status code. BaseCallback is being redefined on okhttp3.Request, Call and Response, and the model and array callbacks move the same way. This file therefore has to switch its imports and override signatures in step, or the @Override annotations will no longer compile.

I'm choosing a straight type swap over wrapping the old types, since the HTTP client now talks to OkHttp directly. The body of each method stays as it is. validateReponse still returns true, which overrides the base's isSuccessful() check, so non-2xx responses such as 403 still reach the parser. The 403 branch still matters for that reason. body().string() can only be read once, and only the parse reads it here. A test should feed a 403 response through parseNetworkResponse and expect null. It should also check that a well-formed JSON body with a success status parses into BaseListModel.